When the feed loads, every post shows as not liked, even ones the signed-in reader liked before. Likes only look right while the app stays open and are lost after a restart. Feed posts should show the reader's own likes as saved on the server.

Today the feed's paging source builds each post with PoetryUiUtils.toFeedPost and nothing sets isLiked from the server. Likes show only through the view model's local postOverrides, which do not last past a restart. The likes table already holds rows keyed by user_id, target_type and target_id, so the gateway needs one query that answers "which of these post ids has this user liked". I want a single batched query per page, using isIn on target_id, rather than one request per post. Returning a Set keeps the membership check cheap when the page is mapped.

There are two edge cases. When the user is signed out, currentUserOrNull is null, and I return an empty set without querying. When a page is empty, I skip the call because an empty IN filter is pointless. The paging source then needs to copy isLiked from the result. A test should check that only rows with target_type "post" for the current user count, and that a signed-out user gets nothing.